Port handling is split across the older port and port-realizer types, while node realizers and edge realizers now speak of node ports and edge-end ports. The strategy that moves a node port should work with those types so moving ports still produces correct positions.

PortLocationStrategy currently keeps a PortRealizer and passes a plain Port, with an offset and a candidate byte, up to NodeMover. Its toPoint step takes the realizer's owner, asks for its port model, and calls createPosition with the realizer's anchor and a point built from toX(dx) and toY(dy). The serializer is also moving from Port and getItem to NodePort and getOwner. The old types probably no longer fit how ports are modelled, so this class should follow. The simplest route is to swap the types: the moved port becomes a NodePort and the port it is attached at becomes an EdgePort. The logic stays as it is rather than gaining a wrapper or adapter.

I still need to confirm three things. NodeMover's constructor must accept an EdgePort. NodePort must offer getOwner and getAnchor that return an Item. Item must expose getPortModel, which I have not yet checked. PortModel.createPosition returns the point minus the anchor's centre, so a test should move a port by a known dx and dy and check that the resulting PortPosition is the offset from the anchor's centre. That includes the case where the anchor is not the owner.